The WeChat Pay result screen still builds against the old helper packages: config.LayoutRes, UiHelper's DialogUtil, ToastUtil and DialogHelper, and the lowercase AppConfig.appId. Those helpers have been consolidated elsewhere in the project, and the login entry screen and the Alipay screen have already moved over. This screen should do the same so the project compiles against one set of helpers. What the user sees must not change: the same toasts, the same review-prompt dialog, the same loading dialog, and the same redirect delays.

This activity reads the WeChat Pay result, asks the server to confirm it, and then reacts in one of three ways. On a confirmed success it shows a toast and either offers a review dialog or schedules a redirect. On a failed or empty result it shows a toast and redirects after 2500 ms. For any other message code it shows a toast and stays open. It also shows a loading dialog while the query runs. All of this goes through helpers that the rest of the project is leaving: layouts come from config.LayoutRes, toasts from UiHelper.ToastUtil.showToast, dialogs from UiHelper.DialogUtil, and the app id from AppConfig.appId.

The sibling entry activity now imports toast.ToastUtil and reads AppConfig.APP_ID, and the Alipay demo activity imports toast.ToastUtil and ui.DialogHelper and takes resources from res.*. Until this file follows, it is the one place still tied to the old names. That probably keeps the build broken, or keeps dead packages alive. The fix is a straight migration. I'll keep every branch, delay and message string exactly as it is and only change the API names.

For toasts, the new ToastUtil exposes a single show method, which the other screens already use, so each showToast call becomes show with the same text. The layout reference becomes res.LayoutRes.payResult, and the WXAPI factory call reads AppConfig.APP_ID. I have to confirm that LayoutRes in the new package still defines payResult.

The dialogs need more care. ui.DialogHelper declares a DialogButtonListener with onButtonClick(Dialog, int index, Object data) and onCancel(Dialog, Object data), where onCancel means the dialog closed without a button press, by Back or a touch outside. The old listener's onDismiss becomes onCancel. The review prompt now goes through DialogHelper.showConfirmDialog with the title, the message, the string array of buttons and the listener, which matches how PayDemoActivity already calls it. The overloads I know of take a View and separate positive and negative listeners, so I'll check that an overload taking a button array and a DialogButtonListener exists. The loading dialog moves to DialogHelper.createProgressDialog with the same arguments, isheight and useridRid included, and I need to confirm that signature as well.

One edge case is the meaning of onCancel. The comment there says closing the dialog without a button still redirects after 1000 ms. That matches the new contract only if DialogHelper calls onCancel for Back and touches outside, so I'll make sure it is not called only on some narrower path. The class doc also says the confirm dialog's buttons do not close it by themselves. So the onButtonClick handler has to dismiss the dialog where that is expected, and I'll check that the existing branches still do so. The loading dialog keeps its reuse rule: while one is showing, it is reused and the new message is ignored.

I'll check the rest of the file for other uses of DialogUtil or the old ToastUtil outside these hunks. A test should show that the screen compiles and runs against the new helpers. It should also pin down the unchanged behaviour: the success toast and review dialog; that button index 1 takes the store-review path; that cancelling the dialog redirects after 1000 ms; that the failure branch toasts and redirects after 2500 ms; and that an unexpected message code only toasts and leaves the activity open.